The credits history screen's fragment is hard to read because many parameter and lambda names are cryptic. Examples are `di` and `i` for the dialog click handler, `theAdapter` for the adapter passed into the binding helper, `bool` for the loading flag and `c` for the credits result. Anyone reading the observers has to keep translating these names, and the long no-credits condition is especially hard to follow. Please rename them to descriptive names that match Android conventions and what each value holds. This must be a pure readability cleanup: the screen's behaviour must not change at all.

The fragment has a private `dismissDialog` helper taking `(di: DialogInterface, i: Int)`. There is also a positive-button lambda with `{ di, i -> dismissDialog(di, i) }` and a `bindRewardCreditsAdapter(theAdapter)` helper. That helper sets the recycler adapter and registers two observers. The loading observer names its value `bool` and force-unwraps it, clearing earned and redeemed when it is false. The credits observer names its value `c`. When `c` is not `CreditsResult.Loading`, it pushes earned and redeemed into the adapter. On an error payload it shows the first error message and returns early. Otherwise it checks whether both totals are zero or missing. None of these names tells the reader what the value is, and `c` gets repeated ten times inside one very long boolean expression.

For the dialog callbacks I'll use `dialog` and `which`, because those are the names Android's `DialogInterface.OnClickListener` uses. I'll apply them to both `dismissDialog` and the lambda that calls it, so they read the same. The adapter parameter becomes `adapter`. The loading lambda parameter becomes `loading` and the credits one becomes `credits`. I considered extracting the no-credits condition into a helper, or simplifying it. That would change structure as well as names, and the task asks for a pure rename. So I keep every condition exactly as written and only substitute the identifier.

I need to watch for shadowing and name clashes. Inside `bindRewardCreditsAdapter` the new `adapter` parameter is only used for `binding.recyclerView.adapter = adapter`. On the left side, `adapter` is the RecyclerView property reached through the receiver, so it resolves to that. On the right side, it is the parameter. The observers still call `rewardCreditsAdapter.setEarned`/`setRedeemed` on the fragment field, and that stays untouched. This keeps the current split between the parameter and the field. Renaming to `loading` in the observer lambda shadows nothing that the lambda uses: the outer `viewModel.loading` is reached through `viewModel` and is not referenced inside. The same holds for `credits` against `viewModel.credits`. Smart casts on `credits is CreditsResult.Success` work the same on a lambda parameter as they did on `c`. The `return@observe` label refers to the function name, not the parameter, so it is unaffected.

The change stays inside this file. The helper and lambdas are private or local, so no callers elsewhere need updating. The comments already describe behaviour without naming the old identifiers, so they can stay as they are.

Since behaviour must be identical, the useful tests are the existing behavioural ones, if present, rather than new ones. Loading false clears both lists. An error payload shows the first error (or the generic message) and skips the no-credits check. The no-credits dialog appears when earned has total 0.0 and redeemed is null, and does not appear when earned has total 5.0. The OK button dismisses the dialog. These should all pass unchanged after the rename.